The code in the teacher monthly report screen uses local names that hide what they hold. A formatted date string is called `s`. The class strength array is `jarray2`. An admission number is stored in a variable named like a subject. One spinner adapter is `adapter1` for no clear reason. Anyone maintaining the attendance report and student list code has to re-read each block to work out what these values mean. I want these locals to have names that describe their contents, with the screen behaving exactly as it does now.

Several locals in this activity are named in a way that misleads. The date picker callback formats the chosen date with a "yyyy-MM-dd" SimpleDateFormat into a string called `s`. It stores that string under the "date" key in preferences, commits it, and assigns it to `check_date` before calling `getAttendanceReport`. Two attendance response handlers each read the "class_strength" array into `jarray2`, then loop over it to fill `tv_total_streangth`. The student list handler reads "AdmissionNo" into `f_subject` and adds it to `listAdmissionNo`. This is the worst of the names, because it suggests a subject field that has nothing to do with admission numbers. Further down, an `ArrayAdapter` built over `listAdmissionNo` for `sp_add_no` is named `adapter1`.

There is no functional problem here, only readability. The plan is a rename and nothing more. `s` becomes `selectedDate`, `jarray2` becomes `jarrayStrength`, `f_subject` becomes `f_admission_no`, and `adapter1` becomes `adapter`. I keep each new name close to the surrounding style: snake_case `f_` prefixes, and the `jarray` prefix used elsewhere in these handlers. That way the change reads as cleanup rather than a restyle. I could also fix neighbouring oddities such as `listNmaes` or `tv_total_streangth`. I leave them alone because they are fields or view references that other parts of the class probably use, and renaming them widens the change beyond locals.

The one thing to check carefully is scope. Renaming `adapter1` to `adapter` only works if no other variable named `adapter` is visible in that `else` branch. The surrounding `if` branch may declare its own `adapter`, but that sits in a sibling block, so there is no clash. I still need to confirm that nothing in an enclosing scope, such as a field or an outer local, uses that name. If one does, Java would reject the local redeclaration or, for a field, silently shadow it. Likewise, `jarrayStrength` has to be unique within each response handler, and `selectedDate` must not collide with anything in the date callback, where `date` is already the parameter name.

Nothing else needs to change. Every rename is local, and the preference key "date", the JSON keys "class_strength", "total_strength" and "AdmissionNo", and all view updates stay the same. Each use site of the old names must be updated together. In the date callback that means both the `putString` call and the `check_date` assignment. In the strength loops it means both the length check and `getJSONObject`.

For testing, a compile is the main guard. Beyond that, a quick manual or instrumented check should confirm three things. Picking a date still stores the "yyyy-MM-dd" string and triggers the report. The total strength label still shows the server value. The admission number spinner is still populated from the "AdmissionNo" values when the response array is non-empty.